In the prize rule result class, the `prizeRuleInfo` field is declared partway down the class, after the getter and setter for the detail list. Move it up so that it sits with the other field at the top. This keeps the class readable and consistent, and its behaviour must not change.

`PrizeRuleResult` extends `YrdBaseResult` and holds two pieces of state: a list of `PrizeRuleDetailInfo` and a single `PrizeRuleInfo`. Right now the `prizeRuleInfo` field sits between `setPrizeRuleDetailInfos` and `getPrizeRuleInfo`. That is probably left over from tacking on the second field after the first accessors were written. A reader scanning the top of the class sees only one field and can miss the other.

I'm moving the declaration directly under `prizeRuleDetailInfos` so both fields are grouped before any methods. Java does not care where a field is declared within the class, so the getters and setters keep working unchanged. Serialization by field name is also unaffected. Any tool that depends on declaration order, such as some JSON output ordering, may shift slightly, and that is worth a quick check. There is no logic to test beyond confirming the class still compiles and the accessors round-trip values.